The home-screen weather widget loses its weather content whenever one of its small actions runs. Pressing refresh, changing the skin, opening settings, or the screen-on handler each push a fresh RemoteViews that carries only the one or two things that action changes. If the launcher rebuilds the widget from that update, for example after a home-screen restart, the city, temperatures and icon go blank. The 5-second timer that restores the refresh icon does the same. Each small action should change only its own part of the widget and leave the delivered weather showing.

Right now every path in WidgetProvider builds a new RemoteViews from R.layout.weather_widget, applies a handful of setters, and hands it to updateAppWidget with the ComponentName. That call is a full update. Whatever I pass becomes the widget's whole definition. The refresh click sets only the visibility of iv_refresh and progress. The timer task sets them back. The settings and main-app click setups attach only a PendingIntent. The skin code and the method near the end touch only their own views. When a host re-inflates from the last full update, the layout comes back with its default texts, and the city that the weather-delivery branch wrote is gone.

The real mismatch is that these paths are incremental, but they are sent as full replacements. So I want them to merge into what is already showing instead of overwriting it. AppWidgetManager already has partiallyUpdateAppWidget for this. It takes widget ids rather than a ComponentName, so at each call site I resolve the ids with getAppWidgetIds on the same ComponentName. That keeps the current behaviour of reaching every instance of this provider, as the comment in the delivery branch notes.

The weather-delivery branch is different because it describes the widget's main content, and a partial update needs a full base to merge into. As I understand it, the framework ignores a partial update for a widget that has never had a full one. So on delivery I first push a full update with the freshly inflated layout, before any setters run, to reset to a clean base. Then I send the filled-in views as a partial update. I hoist the AppWidgetManager lookup to that point and drop the later lookup. The alternative would be to keep delivery as a plain full update carrying everything. That would also work, but the explicit reset followed by a merge keeps all the calls that carry content in the same merging style.

One edge case needs a look. The full reset on delivery replaces any click PendingIntents that setupMainAppClick or the settings setup attached through earlier partial updates. I need to check whether the delivery branch sets those intents itself, or whether the setups are called again afterwards. If neither is true, taps would stop working after the first weather update. The timer task also runs on a Timer thread, 5000 ms after a click. Overlapping clicks each schedule their own restore. With merging, a late restore touches only the two visibilities, so it can no longer erase weather that arrived in between.

Beyond this file, the test harness should make full updates rebuild the views, the way a restarted home screen would. That setting should be on by default in setup, so that any remaining full update that drops content shows up as a failure. In the refresh test the click phase runs with recreation off. Recreation is switched on before the sleep, so the restore 5 s after the click runs under rebuild conditions.

The tests should pin down three things. After the refresh spinner is restored, the city still reads the value that refresh delivered, "Braga". After clicking iv_skin, the city still reads "Faro" as well as the background changing. After a screen-on broadcast without the main app, which presses refresh, progress is visible and the weather delivered before it, "Faro", is still shown.